In InfoShowActivity, the loop that reads each entry of the "attach" array into `listAttach` names its per-item object `jsonObject2`. That name says nothing about what it holds, and it sits next to `jsonObject`, so it is easy to mix the two up. The variable should get a descriptive name, and behaviour should stay exactly the same.

The parsing code gets the "attach" array from `jsonObject` and loops over it. For each element it takes a JSONObject called `jsonObject2`, copies its "fileName" and "path" into a HashMap, and adds that map to `listAttach`. The loop works. The trouble is the name: `jsonObject2` looks like a sibling of the outer `jsonObject`, when it is really a single attachment entry. Anyone reading or editing this, for example near the note about attachments being added before "item" is read, could easily use the wrong object.

I will rename it to `attachItem` and update its two uses inside the loop body. The variable is local to the loop, so nothing outside it changes. I am keeping the `get` calls, the map keys and the loop bounds exactly as they are, so this stays a pure rename with no behaviour change. The existing attachment display already covers it, and no new test is needed beyond confirming the code still compiles.